The "Join:" cross-reference notes in the road drawables code are meant to tie each local identifier to the concept name used elsewhere, but several are useless. Three imports (am_2, cd_2, StyleDefaults) map a name to itself, so a reader learns nothing. Some spots in addRoadLayer have no note at all: the labels and secondary parameters, the seed segment, and the depthFunc assignment. Please fix the self-referencing notes and add the missing ones, so someone tracing the road layer from its callers can follow the names. Behaviour must not change.

Right now the import block carries "Join:" comments in the form "concept -> local identifier, short description". Most of them are informative. For example, LabelImage maps to cc_2, one lane's stroke, and Builder maps to v_2, the mesh builder. Three of them are degenerate, though. The am_2 note reads "am_2 -> am_2", the cd_2 note reads "cd_2 -> cd_2", and the StyleDefaults note maps StyleDefaults.DEFAULT_RESOLVER to itself. The left side is supposed to be the name a reader already knows from the surrounding code. A note that repeats the identifier defeats that purpose. The descriptions after the arrow are fine, so I only need to fix the left-hand side.

The fix is to fill in the concept names these types play here. am_2 is the style at a level whose lanes are lines, which is the LabelConfig role. cd_2 is a style table entry with DEFAULT f and getConfig e, which is the Section role. The StyleDefaults resolver corresponds to ModeKeys.DEFAULT. I keep each existing description word for word, so the only new information is the mapping itself.

In addRoadLayer, a few names that callers pass in have no note. The bd_2 labels parameter is the LabelBundle that GlVectorTile hands over, with helper b, and it deserves the same treatment as the imports. The secondary TextureBinding is the cap texture, which is otherwise indistinguishable from atlas by type. Its note should say that it fills the SecondaryBinding role. The seed local is a RoadSegment, which is the RoadItem concept, the road line. The seed-selection comment above it already explains why it exists, but not what kind of thing it is in the shared vocabulary.

The depthFunc = 519 line is the one most likely to mislead. Someone coming from code that talks about a stencil function could assume this is a stencil setting. I want the note to say that stencilFunc corresponds to depthFunc here, that 519 is GL_ALWAYS, and that BaseEntityRenderer is what applies it. The other state in that block stays exactly as is: the setBlend(770, 771) call, the attribute bindings at 0 and 1, setVisible(false), and the add to interiorSurfaces.

I considered renaming the variables or introducing a named constant for 519. I decided against both. The notes exist to bridge names without touching code. A rename would ripple into callers and other files that probably still use these identifiers. A new constant would be a code change in what should be a documentation-only pass. Using inline end-of-line comments matches the convention already used everywhere else in this file.

Since only comments change, there is nothing behavioural to test. The class should compile identically and the drawables it produces are untouched. What is worth pinning down, if anything is, is the convention itself: a lightweight check that no "Join:" note has the same token on both sides of the arrow would catch the three cases fixed here if they recur. Beyond that, I should skim the other notes in the file for the same self-mapping pattern. I should also confirm that the concept names I'm using match how the rest of the project refers to them, because I'm relying on them being the names readers already know.